The app-start test carries its own Robolectric plumbing inline. It resolves the activity class from each launch intent, builds and sets it up, idles the main looper, and polls for the next started activity. Upcoming tests need the same steps: start a screen, tap, let time pass. I want one shared, readable way for tests to drive screens as a user would. The start test should then read as "start, wait, follow the next screen," with no casts or looper handling.

Today `splashRunsItsCourseToTheLanguageScreen` builds the first intent from the package manager's launch intent. It loops: it casts `Class.forName` of the component to an Activity class, calls `Robolectric.buildActivity(...).setup()`, and idles the main looper for 12 seconds. It stops when `shadowOf(app).nextStartedActivity` returns null. Because the screen starts out as a nullable `Activity?`, the final `decorView` access needs `!!`. None of this is specific to the start test. Tests that tap through screens will need exactly the same start, idle and follow-next steps, so I'm moving them into a shared `Screens` object rather than copying them again. It gets `start(intent)`, a typed `start(Class, extras)`, `runFor(millis)`, `tap(view)` and `next()`. Here `next()` starts whatever the app asked for last, or returns null.

With that, the test starts the launcher intent once, then repeatedly runs 12 000 ms and breaks when `next()` is null. `screen` is then non-null from the start, which drops the `!!`. One behavioral shift: `start` itself idles 1000 ms after setup. So every screen now gets that extra second before the 12-second wait, slightly more total time than before. It shouldn't change which screen stays. The test should still pin that the splash chain ends on `LanguageActivity` and that its window draws into the bitmap.